In the add-trade dialog, the colour properties colSurf2 and colDiv are named backwards. colSurf2 reads tiger_divider and colDiv reads tiger_surface2, so anyone editing the suggestion list picks the wrong colour. The lifecycle overrides also use one-letter parameter names (i, c, s, v), which hide the fact that the recreation check depends on savedInstanceState. ProfileFragment and HoldingsFragment have similar misleading names. Every name should say what it holds, so later theme and lifecycle work is less error-prone. Nothing on screen may change: every view must keep exactly the colour it shows today.

In AddTradeDialog, colSurf2 resolves R.color.tiger_divider and colDiv resolves R.color.tiger_surface2. The suggestion rows call setColor(colSurf2) for their rounded background, so they are painted with the divider colour. The one-pixel separators between rows call setBackgroundColor(colDiv), so they get surface2. The names contradict the resources. onCreateView and onViewCreated take i, c, s and v, and the guard that dismisses the dialog after Android recreates it reads as "if (s != null)". That hides the fact that it is the saved instance state being tested.

I want the names fixed and the rendering left alone, so I will swap the two property names rather than their resource ids. colDiv becomes the tiger_divider getter and colSurf2 becomes the tiger_surface2 getter. At each call site I change the name so that it still points at the same resource. Row backgrounds use colDiv, separators use colSurf2, and the pixels stay the same. Swapping only the resource ids would fix the names but quietly change which colour each element gets, and that is out of scope. Whether rows should really sit on the divider colour is a design question for another time. The parameters become inflater, container, view and savedInstanceState, and the dismiss-on-recreate check keeps its logic.

The same mismatch exists in ProfileFragment. There getColSurf reads surface2 and the internal getColSurf2 reads divider. I will rename them to getColSurf2 and getColDiv. Because getColSurf2 is internal and called from the helpers for membership records and profile-UI refresh, those callers have to move to getColDiv. The tier-badge comment claims non-members get surface2 when they actually get divider, so it needs correcting. I also intend to tidy a few names in HoldingsFragment: totalBasePnl, prev2 and periodPrefix2. Other callers of the renamed internal getter still need a search.

Since nothing should change visually, a test should pin down the resolved colours. Suggestion-row backgrounds should resolve to tiger_divider and separators to tiger_surface2. The profile cards should stay on surface2, and the free-tier badge, dividers and input rows on divider. A recreated dialog should still dismiss itself at once.